When the game selection screen resumes, every item is reset to the current select-all state. The item selections and count are set, but the send button is left as it was. It can then stay enabled with nothing selected, or stay disabled with everything selected. The button should match the selection each time the screen resumes.

On resume, the code loops over gameSelectView.gameItems and sets each item's selected flag to gameSelectView.allSelected. It then updates the select-all button text and sets selectedCount to either the full item count or zero, and refreshes the adapter. The send button's enabled state is never updated on this path, so it keeps whatever it was before the screen was left. If the user had picked some items by hand and allSelected is false, everything is cleared, yet the send button probably stays enabled.

I will call enableSendButton in the allSelected branch and disableSendButton in the other branch. I am reusing the existing helpers rather than setting the view state directly, so the button behaves the same way it does elsewhere. The comment should also mention the button. One case needs a look: if allSelected is true but gameItems is empty, the button would be enabled. This branch runs after the empty layout is hidden, though, so a non-empty list is probably already assumed here. A test should resume with allSelected true and with it false and check the send button's state each time.